The shared Predicate interface now names its single method test instead of accept. The anonymous Predicate implementations in CollectiblesManager still override accept, so they no longer compile against it. They need to follow the new method name so the build passes and the item filtering keeps behaving the same.

CollectiblesManager creates two anonymous Predicate instances. The first is handed to ArrayUtils.removeMatching when a bike is complete, and it matches items whose bikeId equals the bike model's id. The second goes to ArrayUtils.addMatching and keeps collectible bike items that getItems() does not already contain. Both annotate accept(Object) with @Override. Now that Predicate declares test instead, that annotation is a compile error. ChallengeManager's filter predicate is getting the same rename, which shows this is a project-wide interface change and not a local choice.

The smallest fix is to rename each override to test(Object) and leave the bodies as they are. I could switch to lambdas, but that mixes a style change into a rename. Keeping the bodies identical means behaviour is unchanged, including the casts to CollectibleItem. Other Predicate implementers in files I haven't touched probably need the same rename, so I'll search the project for them. A test should confirm that completing a bike still removes that bike's items, and that the add path skips items already owned.